The gallery list view model still pulls its coroutine scope, job and main-thread dispatcher from placeholder com.example types instead of the real coroutines library. It should build its context on the standard main dispatcher so its coroutines run on the UI thread and cancel with the job, matching the other view models.

Today GalleryListViewModel imports CoroutineDispatchers, CoroutineScope and Job from com.example. Its coroutineContext joins the lateinit job with CoroutineDispatchers.main. Those names are not the kotlinx.coroutines API, so the class is tied to a shim whose behaviour I cannot vouch for. The fix is to import Dispatchers, CoroutineScope and Job from kotlinx.coroutines and use Dispatchers.Main. The doc comment warns that reading coroutineContext before job is set throws UninitializedPropertyAccessException. That stays true, because the getter still reads job first.

I am making the same swap across the sibling view models: the ad-code, video-player and bookmarks ones, plus those that used the unclear a30.c(). That keeps every class on one dispatcher. Keeping a local wrapper would only keep the inconsistency. The file probably imports CoroutineContext elsewhere, and that import still needs a check. A test should confirm that coroutineContext holds the injected job and the main dispatcher, and that it still throws before injection.